Choosing an album in the image picker still loads that album's photos through the fragment's own view model. The editor never sees the result, so albums, photos and picks are not shared between the picker and the editor. Choosing a regular album should load its contents through the state the picker shares with its editor. Google Photos albums should keep opening the Google Photos app, or the Play Store listing when that app is missing. The album listener should also read plainly, using standard Android and Kotlin calls instead of helpers whose names say nothing.

Today `onAlbumSelected` checks the album for null with `r60.g`. It hides `rvAlbum` and shows `rvAlbumDetail` through `ViewAnimations`, then branches. For Google Photos it fires `galleryLauncher.a(intent)` when the intent resolves. Otherwise it builds a market intent with flag 268435456 and hands it to `sourceClass.X`. For any other album it casts `getViewModel()` to `AppViewModel` and starts `FetchAdCoroutine` on `Dispatchers.b` through `h86.G`, then sets the toolbar title without waiting. The names `r60`, `h86`, `kr1`, `X` and `a` don't say what they do, which makes the listener hard to check.

The real problem is the non-Google branch. The fragment now keeps a nullable `pagerState`, the activity-scoped view model it shares with the editor. Loading the album into the fragment's private `AppViewModel` leaves the editor unaware of it. So I fetch `sourceClass.getPagerState()` and call `selectAlbum(album)` on it, and that view model decides how to load the photos. I could keep starting the coroutine by hand against the shared model, but that spreads its loading logic into the listener. Because `pagerState` can be null, I guard the call. The edge case then is that the lists still switch to the detail view, but nothing loads. I keep the non-null checks on `albumId` and `albumName` even though they are no longer passed one by one. The comment about the title being set after `FetchAdCoroutine` starts will be stale and needs rewording.

The rest is renaming to what the calls are. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same names. `galleryLauncher` is now registered with `registerForActivityResult(StartActivityForResult())` and marked `@JvmField`, so from Java I call `launch(intent)` directly. The Play Store fallback becomes `startActivity`, keeping the new-task flag and the `ActivityNotFoundException` catch. The view show/hide calls move to `ViewUtils2` with the same arguments, `false, 0L, 0, null, 15` for hide and `null, 3` for show.

Other code moves with this. `ImageSelectCallback` switches to `Unit.INSTANCE`, `notifyDataSetChanged` and `scrollToPosition`. The fragment exposes its fields with `@JvmField` so this Java class can read them. Its camera launcher now passes picked paths to `pagerState`. I still need to confirm that `selectAlbum` exists on `SelectPhotoViewModel` with an `Album` parameter, and that `getPagerState()` is reachable as a getter from Java.

A test should pin down the following:
- Selecting a regular album hides `rvAlbum`, shows `rvAlbumDetail` and calls `selectAlbum` exactly once with that album.
- A Google Photos album whose intent resolves goes through `galleryLauncher`.
- When the intent doesn't resolve, a market intent with the new-task flag reaches `startActivity`.
- A null `pagerState` doesn't crash the handler.